The version-number comparison used to decide whether a newer app release exists is duplicated inline in the main screen's update check and in the settings screen. Both copies have to be kept in sync by hand. There should be one shared comparison that both screens use, with their behaviour unchanged.

Today MainAct and SettingsAct each split the server's version string and the local versionName on dots. They walk segment by segment, prefix "0" to each segment, strip everything from the first non-digit onward, and compare the values with Long.compare. The first nonzero difference decides, so "1-beta" reads as 1 and a missing segment reads as 0. The two copies are identical, so a fix applied to one could easily miss the other. I'll lift the loop into a static helper on AndroidUtils that takes two strings and returns a positive, zero or negative int. Both call sites then just test whether the result is greater than zero.

I'm keeping the algorithm exactly as it is rather than reworking it, because the aim is deduplication without behaviour change. The callers' "contains a dot" guards stay where they are. Tests should pin down these cases:
- "1.2" versus "1.2.0" gives 0.
- "1.10" is newer than "1.9".
- "1-beta.0" equals "1.0".
- An empty segment counts as 0.
- Swapping the arguments flips the sign.